Several test classes each simulate a web view reporting a failed load, and they do it in different ways. OrphanScreensTest and PointsTest each carry their own identical private helper. The goods-detail and order-tracking tests build a proxy request whose every yes/no method answers false, and they pass a null error. This duplication and inconsistency makes the tests harder to maintain. All of these tests should simulate a failed load the same way, with one shared, realistic request and error.

Right now OrphanScreensTest and PointsTest each define a private static failLoad(WebView, String, boolean). It builds an anonymous WebResourceRequest for the given URL, with isForMainFrame set from the page flag. It pairs that with a WebResourceError carrying ERROR_FILE_NOT_FOUND and "not found", then calls onReceivedError on the shadow's WebViewClient. GoodsDetailTest and MyOrdersTest stand in for a picture failing with a java.lang.reflect.Proxy that returns false for every method, and they pass null as the error. That works only because every boolean is false. Anything that asks for getUrl, or a non-boolean, or looks at the error, would get nonsense or crash.

I'm moving the helper into AppTestBase as a protected static method. All four classes, GoodsTestBase and OrderTestBase included, probably extend AppTestBase, so they reach it without further wiring. A separate utility class would only add an import everywhere. The two private copies go away, along with the Uri, WebResourceError, WebResourceRequest, WebViewClient, HashMap and Map imports they used. The proxy blocks become failLoad(view, "http://127.0.0.1:8089/uploads/missing.png", false), which drops the Proxy and WebResourceRequest imports in those files. Those two tests should still pin down the same facts: after a picture fails, the web view stays VISIBLE, and on the detail screen iv_1 stays GONE. Now they do so with a real URL and a non-null error.